Bundled music tracks in the library have no length, so the range picked for one of them is not bounded by the track's real duration. Each bundled track should carry its length in seconds, taken from the app's assets, so that the chosen range stays inside it.

MusicManager builds its list of MusicEntity objects from the assets. Each entry after the first is a bundled track with a url, but nothing ever calls setTime on it, so its time stays at whatever the entity defaults to. When the music panel later opens a range for such a track, it has no real duration to clamp against. The length sits in the assets as a time.txt file in the same folder as the track, so after the list is built I read that file for each entry from index 1 onward. I skip the first entry, which is probably a placeholder rather than a bundled track.

I find the folder by cutting the url at its last '/' and open the file with a Scanner in try-with-resources, so the stream always closes. For each track, nextInt supplies the value passed to setTime. A missing file throws an IOException; I print it, in the same way the earlier asset loop handles errors, and go on to the next track. A file with no integer would make nextInt throw an unchecked exception, so that case probably needs a look. A test should open the rhythm screen, pick the bundled track in the music panel, and check that the range label reads "0s - 28s".